The video chat screen has fallen out of step with the shared call, billing, coin, dialog and analytics helpers that the other video chat and match screens now use. It still calls entry points and overrides callbacks under names those helpers no longer offer, so the screen cannot be built together with them. The screen should behave exactly as before, with the same tracking moments, billing source codes, coin displays and purchase handling, while speaking the same vocabulary as its sibling screens. That way one set of helpers serves every video chat screen.

Right now VideoChatFragment registers with DialogManager through addListener and removeListener. It reads coins through the static CoinManager.getCoins(CoinManager.getAccount()) and checks subscription with CoinManager.isSubscribed(). It tells BillingManager the purchase source with request(257) or request(258) and gates the billing flow on hasPendingPurchase(). It also overrides SkuListener and billing callbacks named onSkusLoaded, onSkuClicked, onBillingResult, onPurchaseVerified and onSkuDetailsLoaded, and its CoinPurchaseListener implements onPurchaseFinished and onCancelled. VideoChatFragment2, VideoChatFragment3 and MatchFragment are moving to a single set of names: addDialog and removeDialog, isBillingReady, setSourceType, CoinManager.getInstance().getCoins() and isVip(), onSkuListLoaded, onSkuUpdated, onIabFailure, onRestoreResult, onPurchaseResult, and onPurchaseCanceled. Once those helpers offer only the new names, this fragment breaks. The @Override annotations will catch every stale callback name, which is useful.

I am treating this as a pure alignment. Each call keeps its arguments, and the surrounding logic stays as it is. The numeric source codes, 257 on the cancel path and after a coin update and 258 on recharge visibility and SKU click, keep their values. I am not adding an adapter layer that keeps the old names alive. That would leave two vocabularies for the same helpers, and the sibling screens have already dropped the old one.

The analytics calls are the part that needs the most care. trackCallShown becomes trackUserConnectPage, trackCallStart becomes trackVideoChatConnectPage, trackHangUp becomes trackVideoChatConnectCancel, trackCallTimeout becomes trackVideoChatUserBlocked, trackAnchorRecommend becomes trackCloudAnchorsResult, and so on. Because the method names differ so much, I still need to check inside EventTracker that each new method reports the same event with the same parameter order as the one it replaces. Otherwise dashboards would quietly shift. The literal strings I pass, such as "event_send_gift", "event_click_gift_insufficient", "success" and the "no_valid_anchors_reason_" prefix, stay the same. For trackVideoBillingShow I pass CoinManager.getInstance().getCoins(), which is what the sibling screens pass.

A few details matter here. The message-bearing purchase dialog moves from newInstanceWithMessage to a three-argument newInstance, so I must confirm that overload exists and that the two-argument form still builds the plain dialog. The name onPurchaseResult will now appear twice, once as the boolean callback on the anonymous CoinPurchaseListener and once as the four-argument billing callback on the fragment. Those live in different types, so they do not collide. SkuConfirmDialog.show becomes showSkuDialog with the same arguments. The bare CoinManager.getInstance() statements before coin reads no longer do anything useful, but they are harmless, and I leave them alone so the scope stays narrow. CoinManager.hasRecharged() stays static as it is. For hasPendingPurchase versus isBillingReady, I am following the rename the sibling screens already use. I should still confirm in BillingManager that it is the same check under the new name.

Nothing else in this file needs to change. DialogManager, BillingManager, CoinManager, EventTracker, CoinPurchaseListener, SkuListener and the billing callback interface must all carry the new names, and probably they already do, given the sibling screens. Any other implementers of those interfaces elsewhere need the same treatment.

For tests, the first gate is that the module compiles with every override matching. Beyond that, I want to pin down that a canceled coin purchase starts the billing flow, sets the pending flag and uses source 257 when billing is ready, and otherwise posts the finish runnable after 200 ms. A successful purchase should restart the call. The recharge view and gifts view should show the value from getCoins. onDestroy should unregister from DialogManager. Each tracking hook should still fire exactly once at the same moment, with the same arguments.